The section-building loops in the order adapters name their loop variable `string`, even though each element is an `OrderListJson.OrdersBean`. Readers keep stumbling over it: calls like `string.getGoods()` and `string.getTotal()` look like string operations, which makes the per-day total logic in DataInfoAdapter harder to review. The variable should be renamed to say what it holds, an order. The same fix is wanted in OrderListAdapter's month-header loop. Behaviour, the section flags and the totals must stay exactly as they are.

In DataInfoAdapter the loop walks `items` cast to a list of `OrdersBean`. For each order it takes the created date formatted as "yyyyMMdd" as an int day key and marks whether the order is first of its section by comparing it with `prevDay`. It then adds to `dayTotals`: when the first good's `getAudit_price()` is empty it uses `getTotal()`, and otherwise it parses the audit price as a float. The element is called `string`, which misleads. Nothing is broken at runtime, but `string.getGoods().get(0)` reads like a type confusion and hides the real assumption, which the comment spells out: `getGoods()` must not be empty.

I am only renaming the identifier to `order` inside the loop. Every use is local to the loop body, so nothing outside it needs to change. I am keeping the logic exactly as it is: the adjacency-based sectioning, the unchecked `get(0)`, and the float arithmetic. Refactoring the repeated audit-price branch into a helper is tempting, because the two branches duplicate the parse. But it would mix a behavioural review into a rename, so I leave it out. OrderListAdapter has the same loop shape keyed on "MM" with `prevMonth`, and I rename its variable the same way so the two adapters stay consistent.

Since this is a pure rename, no test should see any difference. The existing behaviour is the thing to check: for a date-sorted list, the first-of-day flags and the per-day totals must come out the same. That includes the audit-price-versus-total choice. Compilation is the main guard that every reference was caught.